Several names in the script engine say something other than what the thing does, which makes the code hard to follow and easy to misuse. The per-frame tick is called reset. A list of callers that resumes last-in-first-out is called a queue. The loading-screen sprite is called player2. The flag that suppresses the "press OK to continue" prompt is called closed. The saved hero Y position is called cursor. The victory script path is called endingText. The level-up routine is called upgradeStat. These should be renamed to say what they mean, everywhere they are used, with no change to game behaviour.

GameState's per-frame entry point is reset(), and GameCanvas calls it through dialogBox in states 0, 2, 15 and 18. It does nothing like a reset. It advances the loading bar, starts a waiting event once the mode is 5 and the canvas is in state 18, and runs script lines while the mode is 3. The class comment even has to explain that "the script runs in reset()". I want to call it runFrame(), because that is how every reader already thinks of it.

The other names have the same problem. commandQueue holds {text, index, name} triples for scripts waiting on a called script. It is pushed with addElement and popped from lastElement, so it works as a stack, as its own doc comment says ("the last one resumes first"). Calling it callerStack makes the order obvious. canvas.player2 is only ever the AnimSprite created for the loading screen and cleared when loading ends, so loadingSprite fits. canvas.cursor is read into player.posY next to heroX and heroFace when a save is continued, so it is really heroY. In BattleScene, endingText holds a "/name" path that is passed to runScript on victory, so victoryScript. upgradeStat(hero) is what adds a level when experience reaches the bar, so levelUp. In Menu, closed is set from noPrompt and decides whether drawFrame blinks the prompt, so hidePrompt describes it. The Menu class comment already says the flag "stays false unless the builder wants no prompt".

I could add more comments and keep the names, but the comments already exist. The trouble is that the names contradict them at every use site. Renaming the fields and methods is mechanical in Java, and the compiler reports any use I miss. That makes it safer than leaving misleading names that the next change will read literally. The same pass covers neighbours with the same issue in other classes: enemyTypes and enemyTitles become enemyAnimations and enemyImages, and the actor walk fields become hasStepped, stepsTaken, walkLength and walkDirection. None of these renames changes any logic.

Every reference has to move together. That means the GameCanvas field declarations and the state switch that calls runFrame, BattleScene's victory branch and its level-up call, Menu's field list and prepare(), and the doc comments that mention the old names, including GameState's class comment and the BattleScene comment about victory and defeat. Anything that looks a name up as a string would slip past the compiler. I should check whether save and load code reads or writes these fields by name. It probably writes them by position, but heroY deserves a look because it is part of the continued-game restore.

The edge cases are only about completeness. Behaviour has to stay identical. The caller stack must still resume the most recent caller first. Loading must still clear loadingSprite both at the end of the bar and when the map command finishes a load. battleend must still prefix the path with "/". The victory script must still be cleared after the battle exits.

For tests, RulesTest needs its upgradeStat calls switched to levelUp, and its expected stat arrays should stay exactly the same. The level-4-to-5 case with the sword, the expBars values and the cap at level 50 all confirm that the rename changed nothing. The enemy-table test should use the new Combatant names and still find an .an file for every animation. A useful addition would be a script that calls another script and then continues, to confirm the caller resumes at its saved index.